The kryo serializers in the scan agent still bind to the old event classes under `com.torronix.scan.model` (for example `DeprecationWithDocumentationEvent`). The event model now lives in a separate package, `com.torronix.scan.eventmodel`, and its records have versioned names such as `DeprecationNotice_1_1`. The deprecation-with-documentation serializer should read and write the new record type. The on-wire layout must stay exactly the same, so that streams written before and after the switch still decode identically. Until every serializer moves over, the agent is split across two models and cannot drop the old one.

At the moment this serializer imports `com.torronix.scan.model.event.DeprecationWithDocumentationEvent`. It uses that type in the untyped `write(Object, ScanOutput)` cast, in both `writeDeprecation` overloads, in both `readDeprecation` overloads, and in the constructor call at the end of the static reader. The class Javadoc also names that record. The encoding itself uses one header byte. Bits 0 to 4 mirror `DeprecationSerializer`, and bit 5 flags `documentationUrl`. On read, an omitted message, removalDetails or type comes back as "", and an omitted advice or documentationUrl comes back as null.

The need comes from the event model moving to `com.torronix.scan.eventmodel` with versioned record names. The sibling `DeprecationSerializer` is moving to `DeprecationNotice_1_0` at the same time. That makes `DeprecationNotice_1_1` the natural target here: it is the 1.0 deprecation record plus one extra field. I only change the referenced type, meaning the import, the cast, the method signatures, the constructor call and the Javadoc record line.

I don't want to keep the old type and convert it to the new one at the boundary. That would leave two parallel models and an extra mapping layer. I also don't want to merge this serializer into `DeprecationSerializer` behind the 1.1 type. The two header layouts differ, with five bits against six. Merging them would change the bytes for existing 1.0 streams.

The main risk is field access and constructor order. The writer reads `event.id`, `event.message` and the other fields directly. The reader passes id, message, removalDetails, type, advice and documentationUrl positionally. That is probably the order I assume `DeprecationNotice_1_1` declares, but I still need to check its field names and constructor order. `message`, `removalDetails` and `type` are all Strings, so a swapped order would compile and silently scramble the data.

Other places still need a look: the registration that maps event types to serializers, and any callers that pass the old type to the typed `writeDeprecation` overload. Both probably need updating so the untyped `write` cast doesn't fail at runtime.

Tests should round-trip a fully populated `DeprecationNotice_1_1` and compare field by field. They should also cover a record with a zero id, empty strings and null advice and documentationUrl. That case checks the header bits and the "" versus null defaults on read. Ideally a test also fixes the expected bytes of a known event, to show the layout is unchanged.